Support codes for car-connection errors (720, 721, 722, 703, 730) are written as bare numbers at every place a CarConnectionError is built or checked. This happens across the VIN and serial-number connect screens and the vehicle-editing flow. Nothing ties a number to its meaning, and a typo would pass unnoticed. Each code should be defined once with a descriptive name and used consistently everywhere, with no change to which code is shown or when the analytics event fires.

Right now ConnectCarByVinViewModel passes literal ints to the CarConnectionError constructor. It uses 720 when the device is not found by VIN, 722 when vehicle data is not found, and 703 when no configurations exist. The activities then compare supportCode against 720 or 721 to decide whether to log DAF_ErrorMessage_UserSelection. The producer and the consumer agree only by coincidence of typing the same number. If one side drifts, the analytics log quietly stops firing, because the dialog is dismissed either way. EditedUserVehicleViewModel repeats 703 and 730 in its own dialogs.

I'll define named constants on CarConnectionError itself: SUPPORT_CODE_VIN, SUPPORT_CODE_SERIAL_NUMBER, SUPPORT_CODE_VEHICLE_DATA_NOT_FOUND, SUPPORT_CODE_NO_CONFIGURATION_FOR_SELF_ACTIVATION and SUPPORT_CODE_NEED_CONFIGURATION. Every call site and comparison should reference the constants, and each code keeps its current value. I'm choosing constants on the error class over an enum because supportCode stays an int. It is probably displayed to users and put into support emails, so changing its type would ripple further than this cleanup warrants. The 703 reuse in two view models confirms the same meaning in both places, so one constant covers them. The code comments in the activities still mention 720 and 721, which is fine since the values don't change. A test should check that the VIN "not found" path emits the same code the activity checks for logging, and that all constant values match the old numbers.